The seal-screen test that opens the seal manager "as Mine opens it" prepares the licensed state by hand, and does so only partly: it sets up the SDK and leaves the certificate store as it was. The home-jobs tests already prepare that state in full. The seal test should start from the same complete licensed state, and put everything back afterwards, so the two test classes cannot drift apart.

Right now SealScreensTest reaches into McmSdk by reflection and sets its "initialized" field to true before building SealManagerActivity. Its finally block sets the field back to false. HomeJobsTest has a private helper, licensed(boolean), that prepares more. It calls LicensedCore.device() when turning on, then sets the same field on both CertificateStore.getInstance() and McmSdk.getInstance(). So the seal test builds a state that no licensed run would really have: the SDK is set up but the store is not. Any later step that checks the store probably sees an unlicensed app. Copying a second reflection block into this test would just grow the duplication. A better fix is to reuse the helper, changing it from private to package-private so SealScreensTest can call it.

With that, the test calls HomeJobsTest.licensed(true) before the try and licensed(false) in the finally. The McmSdk import is no longer needed. I still need to check whether Field is used anywhere else before dropping its import too. The test should still prove the full flow works: pick a seal, scan, enter PIN "123456", and see the "success" toast. The finally block should also leave both singletons unlicensed, so later tests start clean.